When PerformanceSummaryFragment is created without arguments, its per-parent performance list is null, so any code that reads or binds that list can fail. The list should always exist, simply empty when nothing was passed in, so that the fragment stays usable.

Right now `performanceList` is declared without a value. When `getArguments()` returns null, `onCreate` skips every assignment, and the list and `result` both stay null. The comment says as much. Anything that later reads the list, such as a size check or handing it to the `parentWiseList` adapter, would have to guard against null. One missed guard means a crash.

I could add null checks wherever the list is used, but that spreads the concern around the class. Giving the field an empty `ArrayList` where it is declared fixes it in one place. The no-arguments case then yields an empty list while `result` stays null, and I'll update the comment to say that. When the "performance" key is present, the field is still replaced by whatever the bundle returns, and whether that can be null still needs a look. A test should pin down that a fragment built with no arguments has a non-null, empty `performanceList` and a null `result`.